The two filter registries, the SQL one and the object one, name the same operations differently: listening for changes, looking up filters, listing a system's filters and saving. Callers such as the SQL search filter tabs end up reading inconsistently. The registry methods should follow one naming scheme, and every caller should use it, with no change in behaviour.

Today the SQL search filter tabbed pane calls addChangeListener and then Main.libraryRegistry.addListener after populateTabs(), so building the first tabs does not trigger stateChanged(). On dispose it calls removeListener. To build its tabs it calls getFiltersByName when a filterName is set, and getFiltersForSystem otherwise. The registries are being renamed to match each other. The SQL registry gets getSqlFilters and getSqlFiltersByDatabase, and save replaces updateAndSave. The object manager gets getFilters, getFiltersByDatabase and save. So this pane moves to getSqlFilters, getSqlFiltersByDatabase, addFilterListener and removeFilterListener. It keeps the same call order and the same filter-name and system arguments. The listener methods are probably renamed on the registry too, and that still needs a look.

I only rename calls here and do not add compatibility aliases, because leaving two names for one operation would bring back the inconsistency. The other callers move in step: ObjectSearchFilterTabs, the list panel's delete path and the filter dialog's duplicate check and save. Any caller still using an old name has to be found and updated, and a compile across the project catches these. A test should confirm that add and remove of the listener pair up across construction and dispose. It should also confirm that the tabs list the same filters for a given name and system as they did before.